Using a staff such as the staff of ignite should quick-cast its spell. Right-clicking it should teach the holder the staff's rune if they don't know it yet, launch a spell projectile, and spend mana. It should then go on cooldown so that an immediate second use does nothing and costs nothing. Without this, staffs don't act as a fast way to cast and learn runes.

I want a staff's use action to be a complete cast in its own right. The holder learns the staff's rune, with the usual rune-unlock title ("Ignite Rune" for the ignite staff). Mana is taken through ManaManager, and a real spell projectile of the ModEntities.SPELL_PROJECTILE type lands in the world. I would rather launch the same projectile entity the projectile form uses than spawn something special, so hits, falloff and signature behaviour stay in one place. The projectile constants I am adding to SignatureSpells (gravity, lifetime) are meant to match the projectile form's. Teaching the rune on first use matters: a new player with only the staff should come away knowing the rune, and RuneKnowledgeManager should record it.

The cooldown is the main edge case. A second use right after the first must return PASS and leave mana where the first cast left it, so spamming right-click cannot drain the pool or fire a stream of projectiles. The test in StaffTest should pin this down. A fresh player gets the staff, ticks once and uses it. Then I check the title, that knowsRune(IGNITE) is true, that mana is 90.0, and that a spell projectile exists in the overworld. A second use should give "use: PASS" with mana still 90.0.